When an earlier account-deletion email attempt has already been used up (its state is CONSUMED), asking for a deletion email again does not send a new one. The client treats the spent attempt as possibly still live and only queries its status. Users who need another confirmation email should get a fresh one, just as they do after an attempt expires.

In the email issuing path, under the class monitor, any MAIL state other than NEW, EXPIRED, NOT_FOUND or SOURCE_CHANGED routes to recoverEmail with an empty token, on the theory that an attempt may still exist. CONSUMED is not in that list, so a finished attempt falls into the recovery branch and never gets replaced. Only EXPIRED and SOURCE_CHANGED clear MAIL and reissue through the recursive issueEmail call, which reenters the monitor this thread already holds. CONSUMED is just as final as EXPIRED, so I'll add it to the exclusion list and to the discard-and-reissue branch, and update the comment to match. I could have special-cased it inside recoverEmail, but that would query a dead attempt for nothing. NEW and NOT_FOUND should keep their existing handling further down.

Separately, grantEnd, grantMono and grantBudget are plain longs, while the display fields next to them are volatile. I'll make them volatile too so reads from other threads see current values. grant, owner and flight stay as they are; whether they need the same treatment still needs a look. A test should put MAIL in the CONSUMED state, call the issue path, and check that a fresh attempt is issued and no empty-token recovery query happens. It should also confirm that states such as pending still go to recovery.